Screens built on the shared base fragment have no common place to set their toolbar title when their view is created. Each has to do it by hand, or wait for the ready step that only runs once the activity resumes. The QR-code screen and others need a consistent hook, plus the view-building entry point they expect to call.

Today `onViewCreated` calls super and then launches `loadingJob` in the activity's `lifecycleScope` with `launchWhenResumed`. That job runs `onReady` at most once per view, when the activity is next resumed. Toolbar setup that goes into `onReady` is therefore deferred and tied to resume timing. Overriding `onViewCreated` in each screen is the other route, but it relies on every subclass calling super correctly. I'd rather add an open, empty-by-default hook that the base calls right after super and before launching the job. Existing screens then keep working untouched. The hook runs on every view creation, including a return from the back stack, which is what a toolbar needs. It must not depend on anything that `onReady` prepares.

Screens such as the QR-code fragment build their view through a method named `createView`. I'm adding it as a plain alias of `inflateBinding`, which both delegate to `buildContentView`. That way existing `inflateBinding` callers stay valid. That fragment now extends `MyQrCodeFragmentBase` and has corrected imports. Whether that base sits on top of `BaseFragment` still needs a look. A test should check that the hook fires once per `onViewCreated`, before `onReady`, and that both builders return equivalent views.